The post-processing screen has several rough edges. When a network request fails, nothing happens, so the user gets no feedback and does not know to retry. Photo uploads can put a URL into the wrong list, order or goods, when the user switches camera target before an earlier upload finishes. A failed photo upload also fails silently. The sign button acts even when location permission is missing. Read-only photo lists show a stray empty slot when there are no photos. Each of these should behave correctly and tell the user when something goes wrong.

Right now every request callback in this activity has an empty onFailure, so a dropped connection just leaves the screen sitting there. The handler already shows a message for what == 1, with the text in obj. That is the same path the upload thread uses for server errmsg. So the simplest fix is to post a what = 1 message saying "网络异常，请重试" from each onFailure. In most places I'll use obtainMessage(1, text).sendToTarget() because it's compact. I don't need a new message code or a new dialog. Reusing the existing error display keeps the behaviour consistent.

The upload thread has a real ordering bug. It reads the field cameraFlag when the response comes back, not when the upload starts. The handler's case 11 reads cameraFlag again later on the main thread. If the user starts an order-photo upload and then switches to goods before it finishes, the order URL gets appended to goodsUrl, or the wrong adapter is refreshed. I'll capture cameraFlag into a final local before starting the thread. The append will branch on that captured value, and I'll carry it to the handler in arg1 so case 11 picks the adapter from the message instead of the current field. I could pass a small object in obj instead, but arg1 is free and an int is all that's needed.

Two uploads can also finish at nearly the same time on separate threads. Both do a read-modify-write on orderUrl or goodsUrl, so one URL can be lost. I'll wrap that concatenation in a synchronized block on the activity instance. Case 11 still reads the strings on the main thread without the lock. That's acceptable, because a reference read is atomic and it will at worst see a slightly older joined string before the next refresh. The IOException branch currently only prints a stack trace, so I'll send a what = 1 message with "图片上传失败，请重试" there too.

For the sign button, the click currently returns only when distance > 100. Without location permission, distance is probably never updated and may still hold a default that passes the check. So I'll also return early when permission is false, before checking distance. I should confirm that permission is set wherever the permission result is handled.

In the adapter, when processType > 2 the list is read-only and has no add button. Yet with no urls, getItemCount returns super.getItemCount() + 1, which shows a phantom cell. It should return 0. The editable case stays as it is: urls.length plus one for the add button, or 1 when empty.

For tests, I want a few cases pinned down. Start an upload with flag 1, switch cameraFlag to 2 before the response arrives, and check that the URL lands in orderUrl and that mOrderAdapter is refreshed. Two concurrent successful uploads should both end up in the joined string. Forcing onFailure or an IOException should show the retry text. Tapping sign without permission should not call signIn. A read-only adapter with null or empty urls should report zero items.